The central task dispatcher no longer lines up with the code around it. The map location dialog and its view model have renamed their members. Reverse-geocoded city names are written into the wrong view of the dialog. The upload-callback trace is only logged, so no section is opened for the later close. The permission fragment is added through home-grown fragment-manager internals rather than the standard AndroidX API. I want the dispatcher to build against the current dialog and view model, show the city name in the right place, open and close its trace section properly, and add the permission fragment the standard way.

The dispatcher is a single run method that switches on taskId and casts target and argument to whatever each case needs. Several cases reach straight into other classes' members, so any rename elsewhere breaks them. The location-dialog case checks viewModel.repository.savedLocation, reads "loc_option_selected" from viewModel.repository.preferences, and toggles the two option styles through showCurrentLocation and showMapLocation. The dialog now exposes cityViewModel, whose repository is dataRepo with currentCity and prefs. The style toggles are setCurrentLocationStyle and setLocateOnMapStyle. I keep the logic exactly as it is and only follow the new names. If there is no current city, the heading is clicked. If the saved option is "current", the current-location style is turned on and the map style off. Otherwise the stored coordinates decide between clicking the heading and switching to the map style.

Case 7 takes the reverse-geocoding answer, a CityLookupResult carrying a nullable cityName. It casts binding.pager to TextView and writes either "Unknown" or the city into it. The view that actually holds the city text is binding.separator, and pager is probably not a TextView at all, so the cast would fail or the text would land in the wrong place. I point the write at separator and keep everything else the same. "Unknown" still covers a null or empty name, the content still becomes visible, and the progress layout still goes GONE.

Case 18 has a mismatch. Its comment says the trace section is closed on both paths, and the task's failure is rethrown with any closing failure attached as suppressed. But the call before the task is DebugLog.log, so no section is ever begun, and the close has nothing to pair with. Switching that call to DebugLog.beginSection with the same label makes the begin and end balance. The try/catch around task.run() stays as it is.

Case 28 is the largest change. It takes an ActivityHost and wraps its fragmentManager() in a FragmentTransactionImpl. It then calls addOperation with the PermissionFragment and the tag "KotlinPermission", throws if the transaction is already marked for the back stack, clears allowAddToBackStack, and runs executeSingleAction(this, true). That sequence is roughly what AndroidX does inside commitNowAllowingStateLoss, so I would rather not keep my own copy of it. I could keep the wrapper and adjust it, but the standard path of supportFragmentManager.beginTransaction().add(fragment, "KotlinPermission").commitNowAllowingStateLoss() does the same back-stack check and runs the add synchronously. The tag stays "KotlinPermission" so any later lookup by tag still works. PermissionLock.permissionLock.release() still runs after the transaction, which keeps the ordering the comment describes.

That swap means the target of task 28 must be a FragmentActivity. The places that post task 28 still need a look to confirm they pass one and not some other host type. The imports for host.ActivityHost and fragments.FragmentTransactionImpl go, and androidx.fragment.app.FragmentActivity comes in. I also need to check that CityLookupResult, which now lives in the geocoding package, resolves from this file. The renamed members on the dialog and its view model have to exist with exactly the names I am using.

For tests, task 28 should leave the permission fragment attached under "KotlinPermission" immediately after run returns, with the lock released. Task 7 should put "Unknown" into separator for a null or empty name and the city otherwise, and hide the progress layout. Task 18 should begin and end exactly one trace section whether the task succeeds or throws. The location-dialog case should select the right style and heading click for each of its three branches.